The plain comment screen (toll stations, circle articles, service areas) has its own copy of the photo handling: the "add picture" cell, compressing a chosen photo on a background thread, and uploading it to the single-picture endpoint. The service-shop comment screen already does the same work. The two copies can drift apart, so a fix made in one screen can silently miss the other. The comment screen should behave as it does today but run on the one shared implementation, so both screens stay in step.

CxczEditCommentsActivity handles pictures like this today. It seeds upList with a plus cell from a private getDefaultBean, typed UpMediaBean.TYPE_RESID with R.mipmap.ic_pic_add. When GalleryFinal returns a photo, it calls a private compressImgAndUpload. That shows a "正在处理..." dialog, creates a target file with FileUtils.createNewPhotoFile and compresses on a plain Thread through ImageCompressUtils. It then posts WHAT_COMPRESS_FINISH to mHandler. The handler calls a private upLoadPic, which posts the file with the accessToken header. On success it inserts the new picture at index 0, trims the list back to 9 entries and refreshes the adapter. CxczServiceShopEditCommentsActivity has its own private getDefaultBean, compressImgAndUpload and upLoadPic doing the same jobs. That duplication is the problem.

I'll keep the service-shop versions as the single copy and let this activity call them. That class already uses the same adapter type, CxczServiceUpPicAdapter, and the same UpMediaBean list. I could pull the helpers into a separate utility class, and that would be cleaner. But keeping them where they are and making them static and package-visible keeps this change small. To make them static, they can't reach instance state, so upLoadPic takes the Activity, the path, upList and the adapter. The request tag, the UtilBox.TER error call and the failure toast all use that activity instead of this or mContext. compressImgAndUpload takes the Activity and the Handler to notify. WHAT_COMPRESS_FINISH also has to be reachable from this class. Here, the handler checks that constant from the other class and forwards msg.obj with this activity's upList and adapter. The other class's own handler and photo callback change to pass itself and its fields. Once that's done, this file no longer needs ImageCompressUtils, PostFormBuilder, StringCallback, File or okhttp3.Request.

There's one edge case to check. The shared getDefaultBean sets type to 10, and its comment treats type 10 as the "add" cell. This activity's delete branch still re-adds the plus cell when the last item's type is not UpMediaBean.TYPE_RESID. If TYPE_RESID isn't 10, every delete would append another plus cell. So I need to confirm the constant's value, and I'd prefer the shared method to use the constant too.

The shared upLoadPic also has to match what this screen relied on: insert at the front, keep the plus cell last, cap at 9. I've only seen its adapter null check and the updateAdapter call, so its insertion and trimming logic still needs a read before I trust it here.

The compress side needs the same care. The service-shop handler checks for a failed compression and shows "处理失败" before uploading. This activity's handler uploads whatever path arrives. I need to see what message the shared compressImgAndUpload sends, and whether it shows the progress dialog itself. If it can report failure through the same what code, this handler would try to upload a bad path. In that case it should check the same way the other screen does.

Nothing else in this file should change. The publish flow, the photoCallback dismissing uploadPic, and the grid layout stay as they are. For testing, I'd cover several things on the comment screen. Picking a photo shows the dialog, uploads, and places the picture first with the plus cell last. After nine pictures the plus cell drops off. Deleting a picture brings back exactly one plus cell. A failed upload shows the server message or the network error. The service-shop screen should be checked the same way, since its calls now go through the static signatures.